The sticker API fetch treats every HTTP response as a success, so a 404 or 500 error page gets passed to onResponseSuccess as if it were valid sticker data. Callers then try to parse garbage. Both the blocking fetch and the asynchronous fetch should report only 2xx responses as success. Any other status should go to onResponseFail with the status code included.

Right now fetchSync calls call.execute() and hands resp.body().string() to onResponseSuccess whatever the status is. Its own doc comment says any HTTP status counts as success and only an IOException reaches onResponseFail. The async path behaves the same way. Its onResponse reads the body on OkHttp's thread and posts onResponseSuccess to mainHandler without checking the response. The cause is simple: nothing ever looks at response.isSuccessful(). I want callers to have one failure path, so I'll turn non-2xx responses into an IOException whose message carries the code and route them to onResponseFail. I'm not adding a separate callback method for this.

In the async path the Response shouldn't cross to the main thread. I'll capture isSuccessful() and code() into finals next to body before posting, just as body is captured now. The body is still read in the error case, which also drains it. The fetchSync doc comment needs updating to match. Tests should cover a 200 reaching onResponseSuccess, 404 and 500 reaching onResponseFail with the code in the message on both paths, and a null callback not throwing.